The slide-out tab menu tracks how far each of its six strips has moved with fields named as if they were vertical offsets. The strips actually slide horizontally out of the menu's right edge; each strip's vertical position is fixed. The misleading names make the cascade animation harder to follow and easy to misuse. A comment near the chat buttons also refers to names that no longer exist in the code. Rename these so the code says what it does, without changing how the menu looks or behaves.

Each tab strip has its own counter: `slideY` for the first strip, then `slideY2` through `slideY6`. Every frame each started strip's counter goes up by 20 and is capped at the strip image's width. The first strip is capped at image 3's width, and the others at image 2's width. Each counter is then used in two horizontal places. It is subtracted from the image width to pick the source x in `ImageUtil.drawRegion`, and it is subtracted from `GameClient.screenWidth - getImage(1).getWidth()` to place the strip and its hit area. The y coordinates are constants: 33, 53, 73, 93, 113 and 133 for the strips, and 34 through 134 for the icons. Nothing about these counters is vertical. The field's own doc comment already describes it as how far the strip has "slid out, in pixels". The `Y` suffix just contradicts the arithmetic.

The cause is only naming, but it matters in this method. Six near-identical blocks differ by a suffix and a y constant. A reader who sees `slideY` next to a literal y of 53 could easily think the counter feeds the vertical position. I want to rename all six to `slideX`…`slideX6`. That includes the declarations, the zeroing in `reset()`, every increment, cap and half-width check in the cascade, and the inline comments that mention the old name. One comment says it "draws only the rightmost slideY - 20 pixels", and another walks through the 60px example.

The code itself suggests a bigger option. The six fields and six stage flags could become arrays driven by one loop, because the blocks are almost copies of each other. I'm not doing that here. The first strip is not like the others: it uses image 3's width for its cap and half-width check, and it draws at an offset of `slideX - 20`. The icons also differ, with -56 for the first and -36 for the rest. Folding all of that into a loop is a real behavior-sensitive refactor. A rename keeps every expression the same and can be reviewed at a glance. The loop can come later if it's wanted.

The other stale text is the comment above the chat buttons. It talks about setting "u" to 3 and sending a "channelGrid" value. The code right below it sets `GameClient.instance.chatPanel.chatChannel = 3`, so the comment should say `chatChannel`. For the other buttons I'll name the structure whose value they send. I think that is `ChannelNames.menus`, but I still need to check the lines that do the sending before I write that into the comment.

The fields are private, so no other class should refer to them. That means the rename stays inside this file. I'll still search the project for the old names to catch any leftover comment or reflective use. There's no edge case in behavior. Every comparison stays `>=`, the step stays 20, and the caps and draw offsets are unchanged. `reset()` still sets all six counters to zero and clears `slidingOut` and the stage flags.

A test should pin down that nothing visible moves. Use the example from the comment, a 60px image 3. The first counter should read 20 and then 40, and `stageTwoReached` should become true on the second frame. Each later strip should start once the one before it reaches half of image 2's width. After a call to `reset()`, all counters should be zero again. The drawn x positions and hit areas for slots 1 through 6 should match what they were before the rename.